The shared add-device state holder, AddDeviceDataInstance, is moving to Kotlin-style access, so the Java-style getInstance() calls in the Wi-Fi QR generation screen no longer fit. The screen needs to keep behaving exactly as before: the same doorbell hint check, and the same QR-code config type recorded before starting the add-camera flow.

WiFiQRGenerateActivity reads AddDeviceDataInstance.getInstance().addDeviceType in ADD_DEVICE_MODE to decide whether to show the first-generation wireless doorbell hint. It also sets netConfigType to NetConfigType.QRCODE_BITMAP just before calling DeviceAccessRouter.startSmartAddCamera. The singleton is now reached through an `instance` property rather than a getInstance() method, so both call sites have to use AddDeviceDataInstance.instance. The property assignment for netConfigType stays as it is. No logic changes here: the equals comparison against DOORBELL_FIRST_GENERAL_WIRELESS, the delayed runnable, and the SETTING_MODE finish branch stay the same.

The same switch runs across other screens. Some former Java getters, such as isM2AXPro, isM2HAXPro and isHideQrScan, probably become function calls rather than properties, so callers elsewhere need to match. Any remaining getInstance() or setNetConfigType usages in the module still need checking so the build compiles. A test should pin that the QR confirm path in add mode still records QRCODE_BITMAP, and that the doorbell hint appears only for that device type.